The Java-facing compatibility wrapper for the AlbeDor SDK has parameters with meaningless names like bool, str, str2, str3, str4, i, i2 and i3. Anyone calling init, initWithLanguage, purchase, setDebugMode or setRoleInfo from an IDE or reading the code cannot tell what to pass, which makes it easy to mix up argument order. This matters most for setRoleInfo, with four strings and three ints in a row. Each parameter should be named for what it means, such as the sandbox flag, product id and scene, role and server details. Behaviour must not change.

Today each static method in AlbeDorCompat forwards its arguments to AlbeDorSdk.instance. The Boolean wrappers call booleanValue() first. The methods work, but the names say nothing. The comment on init also talks about "bool", so it has to be reworded along with the parameter. The same rename is happening in AlbeDorSdk itself: init and initWithLanguage take sandbox, purchase takes productId and scene, and requestPermissions and its $default helper get permissions, guide, contents and mask. The wrapper should use the same words so both layers read alike. The productId name fits because AlbeDorSdk.purchase already checks that argument with the label "productId".

A parameter rename in Java changes no signature that callers bind to, so this is the least risky fix. I considered adding overloads or a parameter object for setRoleInfo. I'm rejecting both because they add API surface for a readability problem. For the role fields I'm using roleId, roleName, serverId, serverName, level, vipLevel and createTime. Those probably reflect what the SDK expects, but before settling on them I need to check the order against what AlbeDorSdk.setRoleInfo and the bridge do with each position. A wrong name there would mislead callers worse than "str3" does.

I'm keeping each call exactly as it is apart from the names. That includes the booleanValue() unboxing, which still throws NullPointerException on a null Boolean, so the comment keeps saying the flag must be non-null. The note that initWithLanguage goes through preInit rather than initialize also stays. The main hazard is swapping two same-typed arguments while renaming. A test should pin down that purchase forwards productId first and scene second. It should also check that setRoleInfo passes all eight values in order to AlbeDorSdk.setRoleInfo, and that init and initWithLanguage still reach different bridge methods.